The outbound chart-of-accounts sync drops null GL components and shifts later ones down. If GLCOMP02 is empty but GLCOMP03 is set, the receiver reads GLCOMP03's value as segment 02. Positions must survive gaps so inbound mapping stays correct.

Right now the loop in SYNC_COA_003_OUT walks GLCOMP01 through GLCOMP20. It adds a value to elementData only when isCurrentDataNull is false. So when 01 and 03 are set and 02 is null, the ELEMENT list gets two entries. The inbound side reads entries by position, so the value from 03 lands in slot 02. That is the defect. The fix is to emit an empty string for each null component so every index matches its GLCOMP number.

I don't want to always send twenty entries, though. Trailing empties would be noise and would change the message for accounts that use only a few segments. So I track the size of elementData after each non-null add, and after the loop I truncate with setSize down to that size. That keeps interior gaps and drops trailing nulls. If every component is null, lastSet stays 0 and the list is empty, as it is today. A test should cover three cases: an interior gap gives three entries with an empty middle, trailing nulls are cut off, and all-null gives an empty list. Whether the receiver treats an empty string as "no value" probably needs a look.